The promo package screen no longer builds from the current provider agreements data. The query result has been reshaped, and the old points package, promotion header and agreements fields are gone. The use case should build the promo package from the new data: the package model, the rewards list, and a header that greets the user by first name.

Right now `run` calls `userRepository.getProviderAgreements()` and reads `pointsPackage?.pointsPackageModel`, `promotion.header` and `agreements`. The query behind that call has changed shape, much like the profile contacts query, where `otherTypedNode?.pwfStatus` becomes `pwfVerification?.verification`. The old accessors therefore no longer match the generated types. The fix is to read the equivalent new fields and keep the `PromoPackage` construction unchanged. The model comes from `promoPackage?.packageModel`, still mapped through `PointsPackageModel.fromApollo`. The header comes from `me.firstName`. The third argument comes from `promoPackageRewards`.

The fallback behaviour should stay as it is. A null package model stays null, and a missing header or title still becomes an empty string. I access `me` without a safe call, so I need to confirm the query declares it non-null. I also need to check that `promoPackageRewards` has the type `PromoPackage` expects in the slot `agreements` used to fill. Tests should cover three cases: a null first name gives an empty header, a missing package gives a null model and an empty title, and the rewards pass through unchanged.